In the application class, the notification channel setup uses a terse abbreviated local name, "chan", which reads poorly next to the rest of the code. Rename it to a clear, descriptive name so the method is easier to read, with no change to how the channel behaves.

createNotificationChannel builds a NotificationChannel with Constants.NOTIFICATION_CHANNEL_ID, Constants.NOTIFICATION_CHANNEL_NAME and IMPORTANCE_LOW. It sets a green light color and public lockscreen visibility, passes a null sound so the channel stays silent, and registers it through the NotificationManager obtained with getSystemService. The only problem is readability: the local is called "chan", an abbreviation that saves little and reads oddly. I'll rename it to "channel", the plain word that matches the type.

The variable is local, so the rename stays inside this method. Every use has to switch: the property assignments, the setSound call and the createNotificationChannel call. Because it is purely cosmetic, the channel id, name, importance, light color, visibility and silent sound all stay exactly as they are. Other files in the same tidy-up probably get similar renames and need their own check. No behavioural test is needed; the build compiling is enough to confirm no reference was missed.